The QSS screen classes type several of their fields and constructor parameters too narrowly. The modifiers carry BooleanState, the scroll state is a generic ListScrollState, and the action target is ActionRunner. These do not match the state objects the tray actually passes in. The scaffold, screen content and list content should accept the tray-specific scroll state, focus requester and observed state, so the pieces wire together with consistent types.

Today QssScaffold holds its scope as a ListScrollState, its stateHolder as an ActionRunner, and its topModifier and bottomModifier as BooleanState. In the composition body it also copies this.scope into a local typed as ListScrollState. QssScreenContent and QssListContent repeat the same three types for the values they build and hand down: the scroll state, the scope, and the scroll, list, top-spacer and bottom-spacer modifiers. The types are chained across these classes, so the fix cannot be made in one of them alone. Scroll state becomes TrayScrollState, the runner becomes FocusRequester, and the boolean states become ObservedState. This has to happen in every constructor signature, field and local alias, or the values passing between them will no longer typecheck.

I am keeping the field and parameter names as they are, including stateHolder and the listScrollState/booleanState locals, so the change stays a pure retyping and the composition logic and remember-slot layout are untouched. Renaming them would add churn with no change in behaviour. I still need to check the callers that construct these classes, and the helpers such as ScrollTrackerLambda and NestedScrollModifier that receive these values, because they probably expect the old types too. A test should build the screen with the tray types. It should check that scroll input and the list share one position, and that the animating and non-animating branches of the scaffold both still compose.